The app module no longer builds against the current versions of the routing, dynamic-grid, advertising and online-config libraries. Their public surface has changed: singletons, constants and getters are now reached differently. As a result, GStandardManager and the router and login helpers fail to compile. Update every call site so the module compiles again against these libraries. Behaviour must stay exactly as it is: the same router registration and interceptor, the same dynamic "more" icon and title, the same banner and online-parameter requests, and the same login and web navigation.

In GStandardManager the code reaches the router through SMGRouterBox.getInstance(), both in initRouter and in addRouter. It sets the dynamic "more" item through DynamicConstantValue.setMoreIconId and setMoreItemTitle. It reads AdvertisUtil.netRequest and the online-params builder's .config as Kotlin synthetic properties. Those forms only resolve while the libraries expose Java-style static getters and setters. The libraries now appear to expose Kotlin members instead: a companion `instance` property on SMGRouterBox, mutable properties on DynamicConstantValue, and plain functions getNetRequest() and getConfig(). So each access here has to take the form the library now declares. I keep every argument as it is, including !isRelease for the debug flag, interceptor id 10003, the drawable and the "添加常用" title.

The same mismatch runs through the other router callers. DynamicLoginNeed, GStandardLoginUtil, GStandardRouterUtil and both mapping interceptors switch to SMGRouterBox.instance. The constants become SMGRouterBox.SMGDynamicRouter and NoRssult; the odd spelling of NoRssult is simply the name the library uses. StandardMyFragment reads appInfo?.area as properties. SMGRouterManager.onAction now probably returns a nullable builder. GStandardWebUtil therefore needs to assert it non-null before chaining, which keeps the current behaviour of failing loudly if a route is missing. I'll also search the other modules for leftover getInstance() or getter-style calls.

There is no logic change to test directly. Still, the new GStandardLogoutUtilTest exercises GStandardManager with a local HTTP server and a logged-in TestAccount. It should pin down that the session is cleared and that the logout request carries the user's TGC. That does not confirm the reworked router, dynamic-grid, banner or online-parameter access.